The bounding option on the command line misbehaves in three ways. Asking to bound by routes actually bounds by waypoints, and the reverse. A rect: bounding box with negative latitudes or longitudes, meaning anything west or south, is rejected. When the argument parser cannot be set up, parsing crashes instead of returning a clean unknown-argument error. Users need all three to work reliably.

In parseArgs, the result of configureArgumentParser goes straight into the help check and later use. If that returns null, which probably happens when it hits an argument it does not recognise, we get a NullPointerException and no result code. I'll check for null right away and return ResultCodes.RESULT_ERROR_UNKNOWN_ARGUMENT, so callers get the same error code they already handle for unknown arguments. The boundingByCoords pattern only accepts unsigned decimals, so an input like rect:-33.5,151.0,-34.0,151.5 fails the match. I'll allow an optional leading minus on each of the four numbers. Values still need a decimal point, and that stays as it is. The pattern is also used for matching, so whatever code splits the four values afterward probably needs a look to make sure it parses negative numbers.

In the bounding dispatch, the routes branch calls setBounding(false, true, false, ...) and the waypoints branch calls setBounding(false, false, true, ...). Since all gives true, true, true and tracks sets the first flag, the second and third flags are probably waypoints and then routes. So the two branches pass the wrong flags, and I'll swap them rather than change the setBounding signature, which other callers may use. Tests should check that "routes" and "waypoints" set the right flags, that a rect: with negative coordinates is accepted and gives the right values, and that a parser that cannot be configured returns the unknown-argument code without throwing.